The test Javadocs in PusherTest and the other Robolectric suites start with job codes like "Jobs P3 and P4", "P3:", "L2-L5" and "G4:". These codes point to a planning list that readers of the code don't have, so they are noise or confusing. Each comment should instead just say in plain words what the test covers.

In PusherTest, the class Javadoc opens with "Jobs P3 and P4:". The two test comments open with "P3:" and "P4:". The same habit runs through the sibling suites: LoginTest, ActivityChoiceTest, ReviewListTest, ShopHomeTest, ShopScreensTest and PusherPanelsTest. These labels refer to an outside breakdown of work, and nothing in the code defines them. They also drift when tests move between classes. One example is "G4:", which heads two separate tests in ShopScreensTest. The descriptions that follow the labels already explain the tests well enough.

So I am removing only the prefixes and capitalising the first word that remains. "P4: close → 取消…" becomes "Close → 取消…". Where a class comment was only a job range, as in PusherPanelsTest's "Jobs P5-P8 on the pusher", I put in a short noun phrase such as "The panels on the pusher". I'm not renaming tests or touching any assertions. The Chinese UI strings stay exactly as they are. The remaining suites probably have the same prefixes and need a look too. This is comment-only, so there is no new test to write. The suites just need to compile and pass unchanged.